The Atom feed writer no longer compiles. The event-data and exception-formatting APIs it calls were renamed elsewhere in the project, so its old calls to get names, set values, read raw values and format exception messages do not resolve. Feed output, including the error feed and the lookup of the operation by name, should behave as before against the current APIs.

AtomFeedWriter still uses the old EventData methods. It gathers element paths with getNames(null, false), writes rss:title and rss:description on the error path with set, and reads the _opname value with getValue("_opname", false). It also builds the ProcessingException text with CodecException.formatMessage(e). Code elsewhere already uses the new names: EntryXmlWriter calls listAttributes(null, false), and EventDispatcher calls CodecException.messageOf(e). So this is a rename, and I want each call swapped one-for-one, keeping the same arguments and the same string concatenation. I don't want a wrapper or any other change in behaviour.

One risk is confusing getRawValue with the plain getValue. The old call took a boolean flag and returned a single String, so the matching method is probably getRawValue(name, false). I still need to check that it returns the stored value unformatted, as the old call did, so the operation lookup keeps the same key. setAttribute should keep replacing the value, not add a second one. Tests should check that an error feed carries both "Error code:" and "Error :" text, that the failure message wraps the cause's message, and that an _opname value finds its operation.